The view binding class for the mission item layout (ItemPelnoRexBinding) does not compile. Its bind logic looks up child views through `R.Id.…`, which is not where Android puts generated view IDs. That error blocks the whole build, so no screen that uses this item can be built or run. It should resolve the done, share, content, index and progress views against the real generated ID constants, and bind exactly as it was meant to.

In the `missingId` labeled block, the bind method sets `id` to `R.Id.iv_item_host_mission_done`, `R.Id.iv_item_host_mission_share`, and the same for the content, index and progress views. Android's resource class exposes view IDs on the lowercase nested class `R.id`. There is probably no `R.Id` at all, so each of these references fails to compile. The fix is to switch every one of them to `R.id.…` and leave the ID names unchanged. I don't want to add an alias class or rename resources. That would hide the mistake and drift away from how every other binding resolves IDs. The surrounding logic stays as it is: the `findChildViewById` calls, the null checks that `break missingId`, and the ordering that makes a layout missing several views report only the first one. The cast of the index view to `carbon.widget.TextView`, which throws ClassCastException on a type mismatch, also stays.

Only this file changes. Sibling bindings may still use `R.Id`, and those need a look. So does the layout, which must actually declare these five IDs. A test should inflate the item layout, bind it, and check that all five fields are non-null. A second test should drop the done view and confirm the error names iv_item_host_mission_done.